The withdrawal record screen's "load more" listener is still written against the old paging package and the old API and listener names. The project is moving to a shared paging package and clearer names. This listener needs to follow suit so paging keeps compiling and working.

Today WithdrawalRecordLoadMoreListener implements OnLoadMoreListener from the util.paging package. It overrides onLoadMore(int page) and calls PcwApi.getRecords with "out", the page number, the pager's page size and a WithdrawalRecordPageCallback. The paging helpers are moving out of util into their own paging package, and the activity already imports PagingHelper from there. The interface method is probably becoming loadPage. The API call that lists records is listWithdrawals, which InComeManageFragment also uses now.

So I point the import at the new package, rename the override to loadPage, and switch to PcwApi.listWithdrawals with the same arguments, "out", page and activity.pageLoader.getPageSize(). I keep the existing callback. The callback itself also changes, now using onDataLoaded and getLifecycleKey. A test should check that asking for a page passes that page number and the pager's size with type "out", and that the results reach the pager.